Branch rows on the company page should read the same whether the directory service sends a missing value as JSON null or as the literal text "null". A branch with no name should still show the company name, and a phone without codes should not show "null". The branch-list test should check both forms, so that the literal string case cannot come back unnoticed.

The existing test builds one branches array. Missing fields in it are real JSON nulls: names, dial codes, phone codes and cities. It parses the array with DataParser.parseBranchListData, feeds a BranchAdapter with the company name "Gulf Horizon", collects the visible texts of every row and compares them to the expected list. Nameless branches fall back to "Gulf Horizon". Phones combine only the codes that are present, as in "+971-4-9602923", "06-9634599" and bare "508709669". The service can also send the four-character string "null" in place of a missing value. The parser or adapter probably treats that as real text, so a row could show "null" or a wrong prefix. The neighbouring company-row test also gains a "Dial code as text" case, which points to the same fix in the company formatting.

I don't want to hand-write a second fixture. Instead I make it from the first with branches.toString().replace("null", "\"null\""). That turns every JSON null into the quoted string, and the other values hold no "null" substring that could be hit by mistake. The test loops over both arrays and asserts the identical expected rows for each, so either form must give the same output. A comment records why both forms exist. The parsing or display side probably needs a matching change so that the text "null" counts as absent; I still need to check where that check belongs.